The banner setup in AdsInitListener goes through the project's own ad helpers, AdSizes and AdRequestWrapper, instead of the Google Mobile Ads SDK directly. We want the banner sized and its request built with plain SDK calls, so this code has fewer in-house layers to maintain and reason about.

Right now the banner's size comes from AdSizes.adaptive(activity, widthDp), and the load goes through new AdRequestWrapper(new AdRequest.Builder()). Both are thin project-level layers over the SDK. The width calculation stays as it is: the window width in pixels divided by density, truncated to an int dp value. I'll pass that value straight to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, and build the request with new AdRequest.Builder().build(). This drops two imports and adds AdSize.

The thing to confirm is that the helpers really were pass-throughs. If AdSizes.adaptive chose a different adaptive variant, or clamped the width, the banner size changes. If AdRequestWrapper added keywords, extras or a content URL before building, the request changes. I need to read both before replacing them, and probably remove or update them if nothing else still uses them. A test should pin the dp width given to the SDK (the comment's 1080 px at density 2.75 giving 392) and check that the banner is added to the container before loadAd is called.